When the user switches skins (for example to a dark skin), the chat list tab does not fully follow. The title bar's icons, the entry slots above the session list, and the session rows keep the colours of the old skin until the screen is rebuilt. The result looks mismatched or unreadable. After a skin change, the whole tab should show the new skin's colours straight away.

ChatListFragment sets up its title bar in initTitleBar and the entries above the list in initHeader. Both resolve colours only once, when they run. The entry slots take their icon tint from skin_icf_primary through ImageDisplayHelper. Their title text keeps whatever colour the layout gives it, so it is never tied to the skin at all. The rows are bound by the adapter, and SessionItemView now sets its name, content and time colours at bind time. None of this reruns when the skin changes. BaseActivity's applySkin reaches the fragments (BackHandledFragment gets the call), so I can override applySkin here: call super, then rebuild the title bar and header and notify the adapter so the rows bind again.

I also want each slot's text to use skin_primary_text through toSkinColor, so that a rebuild actually picks up the new colour. The override has to return early when view is null, because a skin change can arrive before the view exists or after it is destroyed. I should check that initTitleBar and initHeader can run twice without adding duplicate views or listeners. That is probably fine if they fill fixed slots, but it needs a look.

A test should switch skins while the tab is showing and check that the slot titles, icons and row text all take the new skin's colours.